The view-binding classes for the chat screens, such as the chatbot user-loading binding, refer to the app's layout and id resources through names like `R$id` and `R$layout`. These do not resolve against the app's resource class, so the module does not compile. The bindings should use the app's resources the normal way, so the project builds and these chat layouts can be inflated and bound again.

Right now `ChatbotUserLoadingBinding` imports `com.pribero.bill.anxin.R$id` and `R$layout`. It inflates `R$layout.chatbot_user_loading` and looks up `R$id.img_portrait` and then `R$id.txt_loading`. The resource ids are nested classes `id` and `layout` inside the app's `R`, and in Java source they are written `R.id` and `R.layout`. A top-level type named `R$id` is probably not something javac can find, which is why the imports fail. It is unclear why the file uses that form.

I could import the nested classes directly and write `id.img_portrait`. That clashes with the local `int id` in `bind`, so I will import `com.pribero.bill.anxin.R` and qualify each use as `R.id` or `R.layout`. Runtime behaviour stays the same. The order of the `missingId` checks is untouched, so a missing `img_portrait` is still reported before `txt_loading`, and the inflate/attach logic is unchanged. The same fix is needed in the sibling bindings: `UserSendLoadingBinding`, `ChatbotUserTextBinding`, the image bindings and the video bindings. Other files probably need it too, so I should search the package for any remaining `R$`. A test should confirm the module compiles, that `inflate` returns a binding for this layout, and that binding a root without `txt_loading` reports that id.